When switching circle tabs in the "found that circle" screen, the list keeps showing stale items and paging continues from the previous tab's position. Also, on first load the selected tab isn't remembered, so later loads may use the wrong category. Each tab should start fresh from its first page.

In the tab click callback, the handler clears circs and then calls mycircle with the new tab id. The adapter is never notified after the clear, so the old rows stay on screen until the new response arrives. The page and last_page counters are also left as they were, so the new tab's request probably continues from the old page offset and the end-of-list check. I'll notify allCirclesContAdapter right after clearing, and reset page and last_page to 0 before calling mycircle, so each tab starts from its first page.

When the tab list first loads, the first tab is marked checked and mycircle is called with its id, but tag is never set. Paging or refresh code that probably reads tag would then send a stale or empty id. I'll set tag from list.get(0) at that point, the same way the click handler does. A test should cover two cases. First, switching tabs right away empties the list and requests page 0. Second, loading more after the initial load uses the first tab's id.